WrappingLayout mishandles its own padding. The width it reports falls short of the size its parent offers by the horizontal padding. The height it reports leaves out the bottom padding. Children wrap to a new row earlier than they need to, and during layout they can run into the right padding. Measurement and layout also space rows differently when rows have children of different heights. Either the content gets clipped or the space left over is wrong. The layout should report its full size with padding included, wrap exactly where the content area ends, and measure rows the same way it lays them out.

Going by its own comment, `widthSize` in onMeasure is the spec size less horizontal padding, and it is reported unchanged as the measured width. The measured height is `y + rowHeight`, where `y` starts at `getPaddingTop()`. So top padding is counted but bottom padding never is. The wrap test compares `x + childMeasuredWidth` against `widthSize`, but `x` starts at `getPaddingLeft()`, so a row wraps `getPaddingLeft()` pixels too soon. onLayout has the opposite problem: it uses `r - l` as its width and ignores the right padding, so its wrapping probably disagrees with onMeasure. There is also a row-height mismatch. onMeasure advances `y` at each wrap by the running maximum so far, but the comment says onLayout spaces every row by the single tallest height overall.

I will keep `widthSize` and `desiredHeight` as content sizes and add padding back only at the end, in `setMeasuredDimension`. The wrap test becomes `widthSize + getPaddingLeft()`, and onLayout subtracts `getPaddingRight()`. Both then wrap at the right edge of the content area, assuming onLayout compares `x + width` against `width` the same way, which I still need to confirm. Instead of adding to `y` at each wrap, I count the wraps. After the loop I add `rows * (rowHeight + verticalSpacing)`, using the final overall maximum, which matches onLayout. I subtract `getPaddingTop()` from the desired height so the later padding addition does not count it twice.

With no visible children, `rows` stays 0 and the content height is just `rowHeight`. I still need to check the EXACTLY branch and the AT_MOST cap against `heightSize`. If `heightSize` is not already net of vertical padding, adding padding at the end could push the measured size past the spec. The sample numbers in the height comment need checking against the new formula. Tests should cover several cases: measured width equals the spec size when padding is set, and measured height includes both paddings. Children that exactly fill the content width stay on one row. Rows of mixed heights are spaced by the tallest child, and measure and layout agree on where each row breaks.